When the menu screen opens it checks the stored session with the server. If that check fails because of a server error, not because the server rejected the session, the user can lose their login or their configured web address and has to set the app up again. A server-side failure should leave both untouched, so that a temporary backend problem never forces a new login.

On start, MenuActivity runs a session check in the background. An earlier test shows that when the check finds the session invalid, the user is logged out and QrCodeLoginActivity opens. That part is right. The problem is probably that the code treats any failed response the same way, or resets the stored web address as part of its error handling. I need to look at how the check tells "session rejected" apart from "request failed" and make sure only the first clears the login or changes the URL. Network or server failures should be reported and otherwise ignored.

To test this, I set the agency to a value the TestBackend does not know, which should produce a server error. I set a distinct web address, "nextgen", so any reset would show. The check runs on an AsyncTask, so I queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait for it to run. Since that executor runs tasks in order, the check's background work has finished by then. The test then asserts that getUrlArgoWeb is still "nextgen" and that isUsuarioLogado is still true.